Two problems come up when picking friends for a group chat. A private group chat is named only from the selected friends, so the creator's own name is missing from it. When editing members, a selection made only of already-locked members slips past the "请选择至少一位有效好友" check unless it matches the locked list in the same order. Both should behave correctly.

For group creation, the code only puts the login user's uid at position 0 of `list` when `mMode == GROUP_CHAT_CREATE`. After that, `getGroupName(list)` builds the discussion name. In `PRIVATE_GROUP_CHAT_CREATE` mode the creator is never added, so the name leaves them out. I don't want to change what goes into `createDiscussion` for private chats, because the member list is probably handled that way on purpose. So I'll make a copy, `nameIds`, and put the creator's uid at the front of it only when the mode is private and the uid isn't already in `list`. The name then comes from that copy. This avoids a duplicate name if the user somehow shows up in the selection.

For `GROUP_CHAT_MODIFY`, `list.equals(mLockedIds)` is an ordered comparison of the whole list. It misses the same locked ids in a different order, and it also misses a strict subset of them. `mLockedIds.containsAll(list)` catches any selection made entirely of locked ids. `list` is already checked as non-null and non-empty, which keeps `containsAll` meaningful. `mLockedIds` being non-null still needs a look. Tests should cover: private-mode naming that includes the creator exactly once, and locked-only selections in any order or as a subset being rejected.